The repository that joins two quote repositories at a pivot date calls its two sources "repository1" and "repository2". Nothing in those names says which one serves dates before the pivot and which serves dates from the pivot onward. A reader has to find the constructor comment or trace the date checks to learn this, and that makes the routing logic easy to misread when editing it. I want each source's role to be clear from its name alone. Behaviour and the constructor's argument order should stay the same.

The class holds a pivot date and two wrapped repositories. The constructor takes them in the order first repository, pivot, second repository. It throws IllegalArgumentException if the two differ in isCompressed, getType or getPeriode. getType, getPeriode and isCompressed then read only from the first repository. getLock always returns the second repository's lock. getFiles sends the call to the first repository when fin is before datePivot. It sends it to the second when debut is not before datePivot. Otherwise it fetches from the first up to one day before the pivot (datePivot minus 86400000 ms) and from the second starting at datePivot, then merges the two maps.

The problem is naming, not behaviour. With "1" and "2", every method that picks a source needs a mental lookup to know which side of the pivot that source covers. The constructor comment and the comment in getFiles about "the first repository" carry that information. The identifiers do not. Reading getLock is a good example: it is hard to see at a glance that the lock always comes from the source that serves dates on and after the pivot.

The code itself suggests some alternatives, and I reject them. I could leave the numbering and add more comments, but comments already say this, and the confusion comes from the identifiers. I could pick names like "old" and "new", or "archive" and "live". Those assume what callers put in each slot, and this class does not know that. The only fact the class relies on is the split at datePivot, so the names should say that: repositoryBeforePivot and repositoryFromPivot. I choose "From" over "After" on purpose. The check !debut.before(datePivot) sends a range starting exactly on the pivot to the second source, and the merge path asks the second source for data starting at datePivot itself. The boundary belongs to the second source, and "After" would suggest it does not.

This rename has to leave all behaviour as it is. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. Java parameter names are not part of the call site. Every comparison in getFiles stays the same, including the one-day subtraction and the merge that follows. The getName string keeps its format and just reads from the renamed fields. I will rename the fields, the constructor parameters and every use in one pass, so that neither old name remains. I will also reread the surrounding comments that say "first" and "second" to check they still match the new names. No other file needs to change, but a search for the old names elsewhere is worth doing, in case anything reaches the fields some other way.

Edge cases are the same as before, since no logic moves. A range ending the day before the pivot goes wholly to the before-pivot source. A range starting on the pivot goes wholly to the from-pivot source. A range that crosses the pivot is split, and on a duplicate key the merge keeps the from-pivot file, as the existing comment states.

A test should fix the routing so that a later edit cannot swap the two fields by mistake. It should use two stub repositories with matching type, period and compression. The test should check four things. A range entirely before the pivot reaches only the before-pivot stub. A range starting exactly on the pivot reaches only the from-pivot stub. A crossing range asks the before-pivot stub for dates up to the day before the pivot and the from-pivot stub for dates from the pivot on. getLock, getType, getPeriode and isCompressed each return values from the stub they delegate to today. A constructor test with mismatched settings should confirm that each of the three checks still throws.